The launcher activity has names that don't say what they hold. Its ad helper field is called `interstitialAds`, but it also loads the native ad, so the name is wrong. The three popup menu entries are called `button1`, `button2` and `button3`, and the share message is held in a local called `string`. Someone reading the code has to work out which entry is privacy, which is rate-us and which is share. I want these names to describe their roles. Nothing about behaviour, appearance or ad timing should change. The ad test that reaches into the activity's ad helper must keep working.

The activity keeps one `AdManager` instance in a field named `interstitialAds`. In `onCreate` it builds that instance, calls `loadInterstitial(this)` and then `loadNativeAd()`. Later, when the user heads to `Dictionary_Activity`, it may call `showInterstitial` on a random roll. The field clearly holds the whole ad manager, not only interstitials, so the name is misleading. The popup menu code inflates `R.layout.pop_window` and picks up `llprivacy`, `llrateus` and `llshare` into `button1` to `button3`. The share handler builds its message in a `String` called `string`. None of this is a bug. The names just hide intent, and the numbered buttons get mixed up easily once the click handlers sit far below their declarations.

I'll make this a pure rename. The field becomes `adManager`, matching its type and what it does. The popup entries become `privacyItem`, `rateUsItem` and `shareItem`, taken from the layout ids they are bound to. The share message local becomes `shareText`. I thought about pulling the ad calls or the popup setup into helpers, since the code invites it. But that would mix structural change into what should be a no-risk readability pass, so I'm keeping scope to names only. The share text and Play Store URLs stay exactly as they are, including the hard-coded package name in the share text. The try/catch around the share intent also stays.

The field is the only name that reaches beyond this file. The popup and share locals are local variables, so renaming them can't break anything outside their method. The field is package-visible, though, and `AdManagerTest` reads `home.interstitialAds.interstitialAd` directly. That test has to switch to `home.adManager.interstitialAd` in the same change or it won't compile. I should also search the project for any other reference to `interstitialAds` on a `Launcher_Activity` instance, such as other tests or helper classes. Any that turn up need the same update. `AdManager`'s own field `interstitialAd` keeps its name, and the test still reaches it through the renamed field.

Edge cases are few because behaviour is unchanged. I need to keep the order in `onCreate` intact: `MobileAds.initialize`, then construct the manager, then load the interstitial, then load the native ad, before `bindViews()`. The random gate, where only a value of 1 shows the interstitial, also stays untouched. Each click listener must still be attached to the same layout id it was attached to before. Mixing up the order while renaming is the one real risk here.

For testing, the existing `interstitialIsRequestedAgainOnceClosed` test is the right guard once its references are updated. It should still show three things: the interstitial is loaded after launch, showing it leaves it unloaded, and after idling the main looper it is loaded again. If that passes with the new field name, the rename hasn't changed how the manager is created or reloaded. The popup renames have no test coverage I know of, so I'll check by reading that each listener still pairs with its matching id.